In the schedule-building code of MdxParkHoursManagerImpl, the formatted hours range for each schedule entry sits in a local variable named only `str`. That tells a reader nothing about what it holds. Give it a descriptive name so the loop is easier to follow, with no change in behavior.

Inside the loop over schedule types, the code formats the start and end time with DISPLAYABLE_SCHEDULE_FORMAT and stores the result in `str`. It then switches on `currentType`. For OPERATING it assigns that value to `openAt`. For CLOSED, EXTRA_MAGIC_HOURS and SPECIAL_TICKETED_EVENT it adds the value to the matching list. The name `str` only says the value is a String, not that it is a displayable hours range, so the switch reads poorly next to fields like `openAt` and `extraOpenAt`.

I'm renaming it to `hoursRange` and updating its four uses in the switch. REFURBISHMENT doesn't use the variable; it takes a string resource, so it stays as it is. The variable is local and the name is probably free in that scope, but I should check the method still compiles. This is a pure rename, so no new test is needed. Existing tests on the open-hours strings should pass unchanged.